Opening the watch screen now needs two more inputs. Taps on notifications and links must still land where they do today. A `watch_id` intent extra and an anime link with an `episode` segment should open that title and episode with neutral values for the new inputs.

Today `IntentRouteHandler` handles two routes. If the intent has a positive `watch_id`, it calls `trigger.i(null)`, reads `watch_ep` (default 0) and goes to `navigateToWatch(watchId, watchEp)`. Otherwise it takes the URI path. It resolves `segs[1]` through `SelveroApi.instance.resolveSlug` inside `runCatching` and returns quietly on failure. It takes the episode from `segs[3]` only when `segs[2]` is "episode". It opens the watch screen when the episode is above 0 and the title page otherwise. The watch entry on the navigator is gaining two parameters, an integer and a string, so every caller must supply them. I'll pass 0 and "" at both call sites. `WatchPathHandler` does the same, so the neutral values stay consistent and nothing changes for these routes. The `watch_id` route still forwards `watchEp` as-is, even when it is 0.

`AppNavigator` is Java and calls into this code. Leaning on Kotlin default arguments would probably not carry over to it, so explicit values at each call site are simpler. Its coroutine launch also needs updating, because it now builds `WatchPathHandler` inside a lambda and calls `run`. Tests should cover several cases. A `watch_id` intent should reach the watch screen with 0 and "". A link with episode above 0 should do the same. A missing, zero or non-numeric episode should open the title page. A failed slug lookup should navigate nowhere.